SpacerLambda and its sibling composable lambdas use opaque types for their base class, interface and composer: te.m_2, se.e_2 and u0.m_2. Readers can't tell these are ordinary Kotlin lambdas that take a Compose Composer. They should declare the real Kotlin and Compose types so the code is readable and type-checks against the actual libraries.

Right now SpacerLambda extends te.m_2 and implements se.e_2, and its invoke casts the first argument to u0.m_2 before passing it to renderDivider. The class calls super(2) and has a two-argument invoke. That fits kotlin.jvm.internal.Lambda with arity 2 and kotlin.jvm.functions.Function2. The cast target is the composer, so it should be androidx.compose.runtime.Composer. I'll import Composer and spell out the Kotlin types fully, so the unclear local names don't clash with them. The override annotation comment needs updating as well.

This only fixes a consistent set of aliases if every sibling changes in the same pass. GridContentLambda, ColumnContentLambda and RowContentLambda also need se.c_2 replaced by Function1. RowContentLambda casts each Function1 argument to the lambda base type when it stores it. That cast still deserves a look, because a function that isn't a Lambda would throw there. fe.w_2 and g1.r_2 stay as they are for now. A test should check that invoke still accepts a Composer and an Integer and renders the same divider in both modes.